SniffVideoTask, the timer tick that reports video size and position, still goes through DeviceFlags for its tablet check and reaches the main handler through a field named activity. Sibling tasks in the same package are moving to the shared user-preference helpers and the renamed homeActivity field, so this task needs to match them and keep compiling.

Right now, each tick of SniffVideoTask checks DeviceFlags.isTabletMode(). When that is false, it builds message 69 carrying a javascript: string and sends it through parent.parent.parent.activity.mainHandler. ChangeCoreTask in this package is being moved to UserPreferenceDefault.isPad(), and both ChangeCoreTask and StartSniffTask to parent.homeActivity. PageProgressRunnable already uses homeActivity. So the field this chain ends at is probably being renamed, and the old reference would stop compiling. I am only changing the import, the tablet predicate and the field name. The skip-in-tablet rule, message code 69 and the script text all stay as they are.

I could leave the DeviceFlags call in place, since StartSniffTask still uses DeviceFlags.isLowEnd(). But ChangeCoreTask uses isPad() for the same tablet question, and I want this task to read tablet mode from that same source. Whether isPad() always agrees with isTabletMode() still needs checking. A test should confirm that no message is sent when isPad() is true, and that exactly one message 69 reaches homeActivity.mainHandler otherwise.